The generated GraphQL query classes implement Query as a raw type, so wrapData takes any Operation.Data and returns Object. Callers have to cast, and a response from the wrong operation fails only at runtime. PublicSavingsProgramQuery and its sibling queries should expose their own data type through the interface.

PublicSavingsProgramQuery implements the raw Query interface. Its wrapData accepts any Operation.Data, casts it to PublicSavingsProgramData, and returns it as Object. The comment admits the cast throws ClassCastException for anything else. So the compiler never sees that this operation's data is PublicSavingsProgramData. Every caller gets Object back, and a wrong-operation response is caught only at runtime. The fix is to parameterize Query with PublicSavingsProgramData for both the data and the wrapped type, and Operation.Variables for variables, since the query has none. wrapData then takes and returns PublicSavingsProgramData.

I could just narrow the return type and keep the loose parameter, but a generic signature lets callers avoid the cast entirely. The same edit is needed in the other query classes, such as DiscoveryQuery, UserInfoQuery, DevicesQuery and BillPayVendorQuery. I still need to check that the responseFieldMapper return type lines up with the new generic parameters. Call sites that cast the result of wrapData need a look too. A test should confirm that wrapData returns the very instance it receives, typed as PublicSavingsProgramData.